Inserting rows through SQLTable leaves its prepared statement open after every insert, and when setting a column value fails, the failure is only logged. The row is then still executed with that parameter missing, and the caller never learns about it. Inserts should release their statement every time, and a parameter failure should reach the caller as a QueryException.

Right now the insert method prepares one statement from the SQLInsertExpressionVisitor and reuses it for each row, calling row.accept and then executeUpdate. It never closes the statement, so every insert leaks it, and more so when a row throws partway through. I'll wrap the row loop in try/finally so close runs on both the normal and the exceptional path. I'm choosing that over try-with-resources because the statement is declared before the loop and the surrounding method already has its own catch chain. Rows that were already executed are still not rolled back, and I'll keep the comment saying so.

The other half is in SQLRowVisitor. Each setter catches SQLException and only logs it. I'll make each one also throw IllegalStateException, because the visitor interface probably doesn't allow checked exceptions. SQLTable then needs a catch for IllegalStateException that wraps it in QueryException. Tests should check that a failing setter produces a QueryException without running executeUpdate for that row, and that the statement gets closed either way.